The paid-item menu click listener imports its array helper and null-check utilities from `club.collections` and `club.internal`. These should point at the standard Kotlin runtime classes the rest of the codebase is moving to, so the helpers resolve consistently and the project builds against a single runtime.

Today `PaidItemMenuClickListener` builds its popup adapter by turning the `GroupPopupOptions` string array into a list with `ArrayUtils.asList`. It guards that array with `Intrinsics.checkNotNullExpressionValue`. Both come from `club.*` packages. Other files making the same move map these onto `kotlin.collections.ArraysKt` and `kotlin.jvm.internal.Intrinsics`. This file should match them; otherwise it is left depending on a parallel copy of the runtime. `ArraysKt.asList` keeps the same call shape, including the `(Object[])` cast, so I only swap the import and the qualifier.

Because I keep `asList`, the adapter still gets a view over the array, not a copy. The sibling `ItemClickListener` uses `toList` instead, and I leave that difference alone. The remaining `club.*` imports, such as `PopupMenuBuilder` and the `fennovo` models, stay as they are. After this, opening the menu on a paid item should still show every option from `GroupPopupOptions`, in order, and a test should check exactly that.